On the code verification screen, resending the code or retrying verification can stop working after the first attempt: taps are silently ignored. Later calls should only be dropped while a request is actually running, so users can resend a code or enter a corrected one.

In CodeVerificationViewModel, sendVerificationCode and verifyCode skip their work whenever sendCodeJob or verifyCodeJob is non-null. That only works if the field is reliably reset to null once the job ends. If it is never reset, or if the reset runs before the launch result is assigned, a finished job stays in the field and every later call returns early. The reset could run first when the coroutine completes without suspending under an immediate dispatcher. That explains dead resend and retry actions. SignInPhoneViewModel and ProfileRedirectViewModel use the same guard for onSignInClickedJob and redirectJob, so I fix them the same way.

Rather than depend on the null reset, I check the job's own state: return early only when isActive is true. A completed or cancelled job no longer blocks a new call, and any existing clearing stays harmless. A test should confirm that a second call during an in-flight send or verify is ignored. It should also confirm that after a success, a failure or a cancellation, the next call starts a new request and sets loading again.